The "more" spot click handlers in MainFragment and MainFragment1 post an EventModel whose event code is the bare number 84. Nobody can tell what it means, and it can drift from what subscribers expect. The code should refer to a named, shared event code so that sender and receivers stay in step.

In both MainFragment and MainFragment1, a click listener builds an EventModel, calls setWhat(84) and posts it on EventBus.getDefault(). The magic 84 says nothing about intent. Any subscriber switching on what() probably repeats the same literal, so a typo or renumbering on one side would silently break the link. The com.alreto.constant package already holds shared definitions like ErrorEvent. I'll use EventKey.CODE_SPOT_MORE from there and import EventKey in both fragments.

This has to be a pure rename. CODE_SPOT_MORE must equal 84, or existing receivers stop reacting. I still need to find the subscribers that compare against 84 and point them at the same constant. Both fragments get the same edit so neither keeps the literal. A test should confirm that tapping the "more" view posts an EventModel whose what() equals EventKey.CODE_SPOT_MORE, and that the constant's value is 84.